The report screen's image adapter still depends on an in-house picture-selector media bean and a display helper that the project is moving away from. It should work with the picture-selector library's LocalMedia entity and the shared density helper, so the selected report images keep loading with their 6dp rounded corners.

ReportImgAdapter is a BaseQuickAdapter over LocalMedia. For each selected picture it shows the report layout, hides the add button, and loads media.path into ivReport through ImageLoader.loadImage with a 6dp corner radius. It currently imports com.rentavan.melo.data.bean.picsel.LocalMedia and DisplayUtils. The surrounding code is moving to com.luck.picture.lib.entity.LocalMedia and DensityUtils, so this adapter has to follow or it will stop matching what its callers pass in.

The smallest fix is to swap the two imports and call DensityUtils.dp2px(6f) in place of DisplayUtils.dp2px(6f). I assume the library's LocalMedia exposes path the same way, but I still need to check that. The three-argument loadImage call now resolves through the new default values for placeholder and error. The screen that builds this adapter must also pass library LocalMedia objects. A test should confirm that a picked image renders with a 6dp radius and that the add slot still shows.